The route data access code carries small bits of clutter that get in the way when reading it and set off static-analysis warnings. In the coordinate, excluded-pano-ID and bearing insert methods, the ContentValues array is first declared as null and then assigned on a separate line. The cursor-to-Route builder method stores its result in a local variable only to return it on the next line. I would like these cleaned up so the code reads directly. Behaviour must not change. The same kind of tidy-up is happening across other classes in the project.

Right now insertCoordinates, insertExcludedPanoIds and insertBearings each declare a ContentValues array, set it to null, leave a blank line, and then assign a new array sized to the input list. The null is never read, so the first assignment does nothing and analysis tools flag it as redundant. The Route-building method at the end of the file puts the result of Route.Builder()...build() into a local named route and then returns it. That is the "local variable returned immediately" pattern. Neither pattern is a bug. They are noise, and the same kinds of warnings are being cleared in other classes too: a doubled semicolon, an explicit super() call, and immediately returned locals.

My plan is to merge each array declaration with its allocation, and to return the builder chain directly. I considered dropping the Route local without inlining the builder chain, or leaving the arrays alone, but inlining is the smallest change and it matches how the other classes are being tidied. The guards stay exactly where they are. insertCoordinates still allocates an array even for an empty list, so it goes on to an empty bulk insert as its comment says. The other two insert methods still skip all work when the list is null or empty. The method that reads columns such as streetView into locals keeps that order, and the streetViewInt > 0 conversion stays the same.

Since this is refactoring only, existing tests should cover it. If I write a test, it should confirm three things. An empty coordinate list still results in an insert with a zero-length array. Null and empty excluded-ID and bearing lists cause no insert. A cursor row still maps to a Route whose fields, including the streetView flag, match the stored values.